The tab text-style callback in app.mypage, along with several other classes across the app, imports the jalvitro.mobile.R class only to read a few resource identifiers. That dependency is a problem for how these sources are built. The import should go, and every lookup should still reach the same resources: the disabled-network text view inside each tab's custom view, and the two text appearances applied to it. Tabs must look and behave exactly as they do now. The same goes for the badge, button, legend and selection classes that read those resources.

Today TextStyleCallback is a TabLayout.OnTabSelectedListener with several near-identical branches. Each branch takes the tab's custom view if the tab and that view are non-null. It looks up the child with R.id.disabled_network_text, casts it to TextView, and, if found, calls the one-argument setTextAppearance. The first group of branches applies R.style.context_theme_wrapper. A later group applies R.style.ds_style_013d. The only reason the file imports jalvitro.mobile.R is to resolve those three names.

The need is to stop depending on that generated class while keeping the runtime result identical. The reliable way to do that is to use the integer values the names resolve to today. Those are 2131363923 for the text view id, 2132083003 for context_theme_wrapper and 2132083005 for ds_style_013d. Once every reference is an int literal, the import has no purpose and goes away. I considered an alternative: pulling the three values into named constants at the top of the class. That would be tidier, but it adds new names and differs from how the sibling classes are handled. Plain literals keep this file consistent with the rest of the sweep.

Consistency across files is the main thing to get right. The same style value 2132083005 must appear wherever ds_style_013d was used. That includes FilledShapeStyle, TextOnlyStyle and PrimaryIconStartStyle in app.button2. Likewise 2132083003 must be used wherever context_theme_wrapper was, as in the two ContextThemeWrapper constructions in SelectionFactory. The other files need the same treatment with their own values: LegendViewHolder's legend_label, the badge id, colors and text appearance in FlowDelegateCollector, and the btnFirst/btnMiddle ids. I still need to sweep the remaining files that import jalvitro.mobile.R, so that no reference is left half-converted.

The risk with literals is that they are only correct for the current resource table. If resources are added or reordered and the ids are regenerated, these numbers could silently point at the wrong view or style. The code would not fail loudly. findViewById would probably just return null, and the existing null check would skip styling. A wrong style id, though, could apply an unrelated appearance. So I need to check each value against the packaged resources rather than trust memory.

The surrounding logic does not change. The null guards on tab and customView stay. The view stays null when either is missing. The cast to TextView still throws ClassCastException if the found view is some other type. The setTextAppearance call still needs API level 23 or higher, as its comment already notes. Each branch still returns right after styling. I am not touching which branch applies which appearance; only how the ids are spelled changes.

A test should select and unselect tabs whose custom view contains the disabled-network text view. It should then check that the TextView is found and carries the expected appearance for each branch. It should also cover a tab with no custom view, so that nothing throws. A separate check should confirm that each literal equals the identifier the resource table assigns to the corresponding name. That way a later regeneration that shifts the numbers is caught instead of silently mis-styling the tabs.